The all-locations dialog's view model no longer builds against the domain location type that the rest of the app now uses. It needs to read loading state, the location list, search text and errors from that type again, so the dialog keeps working.

Right now the dialog's LocationViewModel imports LocationSearchManager and reads its state through getter calls: isLoading(), getLocationListState(), getSearchText() and getErrorMessage(). Other modules, such as LocationSyncManager, now import ae.soldavik.domain.manager.location.LocationViewModel, and that type exposes the same state as Kotlin properties. A plain import would collide with this class's own name, LocationViewModel. So I import the domain type under the alias LocationSearchManager. That keeps the constructor parameter's type and every call site readable without renaming the class, which the class-keeper entries probably reference by its full name.

The four vals stay as they are, read once when the view model is built, which matches the existing comment. I only change getter calls to property reads, so they should hold the same objects as before. getLocationList(this) stays unchanged, but I still need to check that the domain type accepts this view model there. A test should build the view model with a fake domain object and check that each val holds the exact instance that object exposes.